In EditActivity, the thumbnail parameter type is imported under an alias, `i_2`. Readers of the thumbnail-list code (main-track clips first, then picture-in-picture clips, with placeholder clips handled specially) cannot tell what type they are looking at. The code should refer to the type by its real name, `ThumbnailParams`. Behaviour must stay exactly the same.

The file imports app.video.render.thumbnail.ThumbnailParams as `i_2`. Three places use that alias: the element type of the `dataList` that collects thumbnail entries, the nullable return type of `mapResourceToModel`, and the constructor call that builds a key-only entry. That key-only entry is made when a clip's selected range path equals the placeholder's path, so nothing is decoded for it. The alias adds nothing and makes these signatures hard to read. The likely reason for it would be a clash with another `ThumbnailParams` in scope, and I still need to confirm no other import in this file claims that simple name. If one does, the aliased import should be kept under a readable name rather than dropped.

If there is no clash, the fix is to import the class plainly and swap each `i_2` for `ThumbnailParams`. This is purely a source change. The placeholder-path comparison, the `mapNotNull` filtering, and `toThumbnailAssetModel` stay untouched, and so does the order of main-track clips before picture-in-picture clips. Other files are unaffected because the alias is file-local. A test is not really needed. A successful compile plus the existing thumbnail-list behaviour, including the key-only entry for placeholder clips, is enough.